The sync helpers still pass their suspension state through a home-grown continuation type (`Resumable`, with frames built on `SuspendFrame`). Those suspend helpers should take Kotlin's standard `Continuation` instead, so they interoperate with regular Kotlin coroutine code and callers stop casting to an incompatible type.

In ActionFunction, `invoke` switches on a case index. Case 0 casts the last argument to `Resumable` and calls `AppSettings.recordSyncTime`, and case 1 does the same for `AppSettings.saveArticleState`. Cases 0 and 1 first call `getClass()` on the captured `FeedDao` as a null check. The suspension frames for these helpers (`ReadingListContinuation`, `ReadingListItemContinuation`, `ItemContinuation`) extend `SuspendFrame` and take a `Resumable` in their constructors. I am switching them to extend `ContinuationImpl` and take `kotlin.coroutines.Continuation`. Once that happens, the `AppSettings` signatures probably change to match, and a cast to `Resumable` here would fail at runtime.

I am replacing the cast and the import rather than adding an adapter that wraps one type in the other. An adapter would keep two continuation types alive and hide the mismatch. The null-check calls and case 2 stay as they are. `IdActionFunction` needs the same edit. The `AppSettings` signatures and any remaining `Resumable` users still need a look. A test should call each case of `invoke` with a real `Continuation` and check that it reaches the `AppSettings` helper without a `ClassCastException`. It should also check that a null dao still throws a `NullPointerException`.